The Robolectric test helpers can open the splash screen and follow it to the home screen, but they cannot yet take a test through the camera and gallery flows. Those flows need a real JPEG on disk, sometimes with an EXIF orientation tag, and a gallery pick delivered back to the choice screen. Tests for the home screen's camera, gallery and EXIF-rotation behaviour need a way to make such photos and to reach a picked-photo state. The screen-following loop should also let delayed work on the main thread run, not only work that is due immediately.

Today the screen-following helper class has, besides `open`, three parts. `nextStarted` loops up to 200 times: it idles the main looper, then asks the activity's shadow for its next started activity. `home()` builds the splash screen and opens whatever it starts. `draw` renders an activity to a bitmap. A plain `idle()` only runs tasks that are due now and never moves the paused looper's clock. Anything posted with a delay, such as a splash timer, probably never comes due, so the loop can spin through all its rounds without finding the next screen. I am switching each round to `idleFor(Duration.ofMillis(50))`. That moves the clock forward 50 ms per round, so 200 rounds cover the 10 s the doc comment promises.

The new home-screen tests need real image files. The camera test is one example: it tells the camera where to write, fakes the camera writing a photo there tagged "turn 90 degrees", then checks that `ChooseOption.rotation` becomes 90. The EXIF test needs photos tagged 6, 3 and 8, one with no tag, and a path that does not exist. So I am adding a `photo(File, width, height, orientation)` helper that creates the parent directories, draws a bitmap red on the left half and blue on the right, compresses it to JPEG and writes it out. When the orientation is not null, it writes the tag with `ExifInterface` and saves. It returns `Uri.fromFile`. I chose two colour halves over a solid fill so that a later test can tell a rotated or mirrored image from an unchanged one by sampling pixels. A null orientation means the photo has no tag at all, so I skip the `ExifInterface` step entirely rather than writing "0".

I am also adding `picked(Uri)`, which walks the gallery path. It opens home, clicks `R.id.gallery`, opens the started `ChooseActivity`, takes the pick intent the activity started for a result, and feeds back RESULT_OK with the photo's data. Later tests can then start from a chosen photo. It relies on `ChooseActivity` starting the picker while it is being set up; the gallery test checks this separately.

The tests should pin down three things: the EXIF tag-to-degrees mapping, the camera flow's request code, output Uri and rotation, and the gallery flow keeping the pick or going home on a cancel.